The album module in TakePhotoTest hand-implements the full IComponentRouter interface. It parses the URL itself, checks the host itself, and records whole URIs. Host apps usually register their modules through the shared base router that handles schema and host matching. Because the fake bypasses that path, the test never exercises it. The fake module should be declared the way a real host module is, so the album-opening flow is tested through the normal routing path.

Today AlbumModule implements IComponentRouter directly. It has two openUri overloads, the String one parsing into a Uri, and a verifyUri that only compares the host against "dowork_album" and ignores the schema. It records uri.toString(), so the test expects "[app_student://dowork_album]". None of the shared matching logic in BaseComponentRouter runs, so a schema mismatch or a broken host lookup in the base class would go unnoticed. I'll make the module extend BaseComponentRouter and supply only what the base class asks for. setSchema sets mSchema to "app_student", setHosts sets mHosts to the single host "dowork_album", and delegateOpenUri records the host it receives and returns the result of the list add, which is true.

The base class probably hands delegateOpenUri only the host, not the full URI. So the recorded value becomes "dowork_album" and the assertion has to change to "[dowork_album]". The assertion on host.fronts stays as it is: the photo activity still follows the launching activity. I still need to check that BaseComponentRouter's verification matches on both schema and host, so the test now also pins down that "app_student" is the schema the take-photo code uses. I also need to confirm the register/unregister calls on UIRouterManager accept the subclass unchanged. Since that manager keeps global state, the finally-block unregistration stays.